When a ride is requested, the tap handler clears the destination marker through an unclearly named marker call. It also hides the bottom sheet through a field name that no longer matches the one the other map listeners share. Requesting a ride should reliably take the destination marker off the map and hide that sheet, consistent with the rest of the map flow.

Right now the ride request listener sets both `startMarkerState` and `endMarkerState` to -1 so that the next camera move drags the start marker. It then calls `b()` on `MtaxiApplication.endMarker`, hides `driverSheet`, and submits the user point before checking `driverFound`. The `b()` call is unclear and does not say that the marker is removed. The sheet name is also out of step with the other listeners, which are moving onto a shared pair of sheet fields: `carBottomSheet` for the vehicle picker and `bottomSheet` for the ride step. There is also `mapDialog` for the map.

I'm switching the marker call to the map SDK's `remove()`, so the intent is explicit. I'm also hiding `bottomSheet`, which is the same sheet the marker listener collapses on its outer else branch and that `StockClickListener` opens. Every reference to the old field names has to move together, or the build breaks. The ordering stays the same: submit first, then branch on `driverFound`.

Whether `endMarker` can be null when this runs still needs a look. A test should tap request after picking both points. It should then check that the end marker is gone from the map, the sheet is hidden, both states are -1, and the point is sent on both `driverFound` branches.